The file tailer has two problems with progress output. First, when it waits for the output file to appear, a file created during the last one-second wait is reported as an error even though it now exists. Second, when the writer has flushed only part of a line, the tailer hands that fragment to listeners as a complete line, and the rest arrives later as a separate line. Listeners that parse progress messages therefore see broken lines. The tailer should start on a file that shows up at the last moment, and listeners should get each line whole. A final line that never gets a line break should still be delivered once it stops growing.

The existence wait in `call` starts `numberOfTries` at 5 and pre-decrements it. A missing file is checked at 4, 3, 2 and 1, with a sleep after each check. The next decrement gives 0, which ends the loop before `exists()` runs again. The error branch tests `numberOfTries == 0`, so whether to report an error never depends on the file after the last sleep; only the message calls `exists()` again. The comment saying the sleeps fall "between" the checks is also wrong, because the last sleep is followed by no check. I'll keep the loop as it is and base the error on `outputFile.exists()` itself. That adds one final check and fixes the comment.

In `checkFileAndUpdateListeners`, `RandomAccessFile.readLine` returns the text up to EOF even when no terminator has been written yet. Any line caught mid-write goes straight to `updateListeners`. To tell whether a line ended with a break, I'll step back one byte and read it. That leaves the file pointer where it was. If the byte is not `\n` or `\r`, the line is probably still being written. I'll record where it ended, seek back to where the line started, and stop.

To make that work, the saved position has to move forward after each delivered line, not only at the end of the loop, so the seek lands on the line's start. If I held back every unterminated line, a file whose last line never gets a break would never deliver it. So I'll keep the end offset in a field. If the next pass finds the same line ending at the same offset, the line has stopped growing and goes to listeners as it is. That costs one poll interval of delay on genuinely unterminated last lines.

There are some edge cases to watch. A `\r` at EOF counts as a break, so a `\r\n` split across writes could probably surface as an extra empty line. The truncation case, where a file that is not longer leaves the position unchanged, should stay as it is. Tests should cover three things: a file created during the final wait is tailed, a line written in two chunks reaches listeners once and whole, and a final line with no break is still delivered on a later poll.